When a trip is deleted, the My Travel screen removes it from its list on an EventBus background thread. The main thread reads the same list, so this can crash or leave the screen inconsistent. The list should be changed only on the main thread, and the screen should still refresh after a delete.

Right now `onEventAsync` receives a `TravelEvent`. When the event carries the `TRAVEL_DELETE` option and a non-empty `travelId`, it walks `mList` to find the matching `Travel4Json` and removes it. It does all of this on the EventBus async thread. The adapter and the UI read `mList` on the main thread. Changing the list from another thread can cause a `ConcurrentModificationException`, or an adapter whose count disagrees with its data. Only the redraw is posted to `mHandler` as message 614; the removal itself is not.

I'll wrap the whole search-and-remove loop in `runOnUiThread`. The list change and the message-614 redraw are then ordered on the main thread. This is the smallest fix. Switching to a main-thread event method would not change how the handler is registered. For the anonymous `Runnable` to use `event`, the parameter has to be `final`. The loop still stops at the first matching id. A test should post a delete event from a background thread and check that the item is gone and that nothing throws.